The total-distance badge notification shows the wrong distance. It treats the badge target as a step count and converts it, so the figure is garbled. The notification should name the badge's own distance target, for example "12 km", in the user's measurement unit.

Right now the TotalDistanceBadge branch in BadgeNotificationManager takes progress.target as a step count. It passes that, along with the first stored profile's height truncated to whole centimetres and its gender (OTHER when missing), to BodyMetrics.strideLengthForUnit. The result goes into the badges_congratulations_total_distance string. The target for this badge is already a distance in the first profile's unit, so running it through a stride calculation again yields a meaningless number. The fix is to format progress.target directly and keep the unit label from first.measurementUnit.displayTextResId. The BodyMetrics and Gender imports then go unused and can be removed.

I am not recomputing distance from stored steps here. The notification should name the badge tier's own target. Whether the formatted number reads as "12" and not "12.0" depends on the type of progress.target, so that needs a look. A notification test should pin down the exact text, for example that 16500 steps at the default 170 cm gives "You walked 12 km in total. A new distance badge is yours!"